The coroutine class for requesting sleep segments, RequestSleepSegmentsCoroutine, does not compile. It uses Kotlin runtime types, including SuspendLambda, Function2 and DebugMetadata, without importing them from the kotlin packages. It needs to build cleanly with the rest of the coroutine classes in the unnamed package.

RequestSleepSegmentsCoroutine lives in package unnamed. It extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. Its only imports are android.app.PendingIntent and java.time.LocalTime, so none of those names resolve. The body probably also uses Continuation, Unit, ResultKt and CoroutineSingletons in the usual suspend state machine. That set matches what the sibling coroutine classes are getting. I add explicit imports for all seven types, from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I prefer single-type imports to wildcards or fully qualified names in the body. They keep the header consistent with the other files and avoid touching any logic. Some siblings also need kotlinx.coroutines.CoroutineScope or Function1. I need to check whether this body references CoroutineScope before I leave it out. An unused import is harmless, but a missing one is not. The check that matters is that this class compiles and that its behaviour and annotation values stay unchanged.